The nested translation groups on AuthorizationTranslations (success, rejected, fraud, mixed_fraud, mixed_all) each let callers treat the group as callable, so code can write a group name followed by an empty call just to get the same object back. It is redundant and makes call sites inconsistent. Callers should reach groups only as plain properties. Code that reads the add-to-basket error and success messages should also be able to use the shorter names failed and added.

Each of the nested NamedTranslationNode classes (SuccessTranslations, RejectedTranslations, FraudTranslations, MixedFraudTranslations, MixedAllTranslations) defines an operator invoke that returns this. That lets something like success() and success compile to the same thing. It adds nothing, and it hides whether a call site is reading a property or doing work. I want to drop invoke from all five. The groups are already exposed as lazy properties on AuthorizationTranslations, so property access is the only form left. Any caller still using the call syntax will stop compiling. I need to search the project for those uses and change each one to plain property access. That is probably where most of the work in other files is.

Separately, callers want failed and added as names for addToBasketErrorMessage and addToBasketSuccessMessage. I'm adding them as getters that delegate, not stored copies. That way they follow whatever those members do on each read, and the existing names stay available. I still need to check what type those two members have, so the new aliases match it. A test should check that failed and added return the same content as the originals, and that each group can be reached and used through plain property access.